The verification-code login screen lets people sign in with a mobile number and SMS code or with WeChat, but not with Alipay, although many users expect it. Tapping the Alipay option should start Alipay authorisation. If authorisation does not succeed, nobody should be logged in, and the user should see a clear "授权失败" message. If it succeeds and the account already has a mobile number, the user should land on the main screen. If not, they should be sent to bind a mobile number first, as with WeChat accounts.

Right now the fragment watches the SMS login result and, on success, routes to "/mdhd/main" and finishes the activity. The WeChat button only sends a SendAuth request with scope "snsapi_userinfo" and state "login". Nothing handles an Alipay tap. Nothing in this fragment handles a third-party login result that carries a bindMobile flag and a unionCode either. So I need a click handler for the Alipay control and an observer for that kind of result. When bindMobile is true, the observer goes to main and finishes. Otherwise it calls BindMobileActivity.start with unionCode, or with an empty string if unionCode is null. I still need to check that the view model exposes an Alipay login call and a result live data carrying those fields, that the layout has the Alipay control, and that Third_Map holds the "ALIPAY_AUTH_INFO" entry.

AuthTask.authV2 blocks, so I call it on a plain worker thread and then return to the UI thread with runOnUiThread. I could introduce coroutines, but the fragment uses nothing like that, and a single thread is enough. The result is a map. I only trust a "resultStatus" of "9000" together with an auth_code pulled from the "result" string. I split that string on "&" and split each pair on the first "=" only, so a value that itself contains "=" stays whole. A cancelled authorisation, an error status or a missing code all lead to a toast and no network call. On success I show the loading dialog and pass the code to the view model. The existing error observer already closes that dialog on failure. I also update the class doc to mention Alipay.

A test should click the Alipay control in an environment without the Alipay app. It should wait for the "授权失败" toast and assert that no login token is stored, which confirms that a failed SDK answer never reaches login.